A few local variables in the push-routing code of PushJumpHelper have unclear or misspelled names. The map of query parameters built for the "PRAISE_HELP" web page is called `parms`. The user id read for the "FOLLOW" push is called `follow`, which sounds like a flag or an action rather than an id. The intent built for "PUSH_HOT_CHAT_ROOM" is called `i4`. Anyone reading or extending this long switch has to stop and work out what each of these holds. Please give them descriptive names. Routing behaviour must stay exactly the same.

The push handler in PushJumpHelper is a long switch over push type strings, and each case builds an Intent. Three cases use weak local names. In "PRAISE_HELP", a `HashMap` named `parms` is filled with `paymentMode` from `UserSession.getAppType()` and passed to `UrlBuilder.buildUrl` with `Const.H5URL.awesomeOwn`. In "FOLLOW", a long named `follow` holds the parsed `userId` from the push JSON. It is checked against 0, then encrypted into `KEY_USER_ID_ECPT` for the notice list. In "PUSH_HOT_CHAT_ROOM", a bare `Intent` named `i4` carries `roomId`, `pushType` and `extMap`, and is returned directly.

None of this is a bug. It is purely about readability. I'll rename `parms` to `params` and `i4` to `hotRoomIntent`. For `follow`, the JSON field is `userId`, and the push is a follow notification, so the value is probably the id of the user who followed. `followerId` reads better than a generic `userId`. I'll still confirm that reading from the push's meaning before settling on the name. I'm not renaming `roomId2`. It is used only here and does describe its content. I'm also leaving the shared `intent1` alone, because it is reused across many cases and renaming it would spread far beyond these three spots.

The main risk in renaming locals inside a switch is scope. In Java, every case in one switch block shares a single scope. So a new name must not clash with a local already declared in another case of the same switch, or the code won't compile. I need to search the whole switch for `params`, `followerId` and `hotRoomIntent` before choosing them. The same worry explains odd names like `i4` and `roomId2`. They probably exist to dodge clashes with names used elsewhere in the switch. The string keys passed to `putExtra`, such as "KEY_USER_ID_ECPT", "roomId", "extMap" and "source", stay exactly as they are, since receivers read them.

No other file should need changes, because these are method locals. A compile is the main check. Beyond that, existing routing tests, if any, should still pass. At minimum they should cover that a "FOLLOW" push with a positive `userId` still yields the encrypted id extra, and that "PUSH_HOT_CHAT_ROOM" still returns an intent with all three extras.